Several methods in the data layer store a result in a local variable only to return it on the next line, for example DataModel.attTypeHaveDepend and removeAttributTypeFake. Static analysis flags this pattern. These methods should return the value directly so the warnings go away, with no change in behaviour.

In DataModel, attTypeHaveDepend puts the result of GtpDataManager.attTypeHaveDepend(id) into a local res and returns it at once. removeAttributTypeFake does the same with GtpDataManager.delInfoAttType(id) and eltRes. The variable does nothing: it is not checked, logged or changed. Analysers report it as an immediately returned local, and readers are left looking for a purpose it doesn't have. The fix is to return the call expression directly. Returning the call keeps the exact value and any null it produces, so callers see the same results.

The same pattern shows up in the attribute value toXML methods, GTPConstraint.toXML, AuthDataManager, GtpFacadeAdapter, GTP2NomadeImpl and a utility class, so I'll clean those up in the same pass. Other instances probably exist elsewhere and still need a search. Since behaviour doesn't change, existing tests are enough. A test would only need to check that each method still returns what its delegate returns.